Local variable names for the database helpers and the cells they return differ from place to place. Here a CountriesInfo_DBTA_main instance is called dbta_name, which hides what it is. Names should follow the type they hold, so the activities read alike and are easier to maintain. Behaviour must not change.

In UpdateLayout the map activity builds a CountriesInfo_DBTA_main over the writable database and names it dbta_name. It then calls selectFromId(_id) to get a CountriesInfo_cell_main. The name suggests a name-table accessor, which it is not. Elsewhere the same type is already called dbta_main, for example in the ocean list item view. So I'm renaming it to dbta_main to match the type-derived style. The same rename pass touches the other files: mDB2 becomes dbta_app_preferences, og becomes cell_ocean, and the constructor parameter parent2 becomes parent.

It's purely a local rename. The constructor arguments, the selectFromId call and the later get_name use stay exactly as they are. The existing comment already notes that a missing row would fail at get_name. I'm leaving that alone because adding a null check would change behaviour, and this is a naming cleanup. There's no new behaviour to test. A compile plus opening the map screen for a known id, to confirm the name still appears, is enough.